Server response codes such as "1000" (success) and "1004" (session expired, force re-login) are compared as literal strings inside each activity's network callback, so the same magic values are repeated across the app. Replace them in the brand market screen's load and save callbacks with the shared named codes, so the meaning is readable and a code change only has to be made in one place. Behaviour must not change.

In this activity, two onNext callbacks branch on response.getCode(): the one that loads BrandMarketBean, and the one that saves. Each compares it against the raw strings "1000" and "1004". On success the load fills the form when data is present, and the save posts OnUpdateCompanyIndexStatus and finishes. On "1004" both show the description and call LoginActivity.startActivityForceExit with the application context. The other activities are moving to Constants.RESPONSE_OK and Constants.RESPONSE_RELOGIN in com.cyneto.dyrsjm.utils, so this file should use the same names rather than keep its own literals or add a local helper. That keeps every screen consistent.

This is a pure rename of the comparison operands. The branch order, the null check on getData(), and the final else that shows the description all stay as they are. I still need to check that Constants is imported in this file. I also need to confirm that RESPONSE_OK and RESPONSE_RELOGIN are defined as exactly "1000" and "1004", or the branches would change silently. A quick test can feed each code through both callbacks and check that success, forced re-login and the fallback toast still happen as before.